The push-message test builds its service objects directly instead of resolving them the way the app does at runtime. It can pass even when the app's service lookup on the class path is broken. The test should exercise that same lookup, so a missing or misregistered push service fails it.

The test WeatherMsgServiceTest.pushedMessageReachesTheRegisteredCallback currently calls new PushService().init(app, false) and registers its callback through PushCallBackUtil.getInstance(). The app probably does not reach these objects that way. PushUtilInstance obtains the implementations through ServiceLocator from the AutoService entries on the class path. So the test only checks the concrete classes. It says nothing about whether IPushService and IWeatherMsgService are actually registered and resolvable.

I'll resolve both through ServiceLocator.getService with the api interfaces, add a comment pointing at PushUtilInstance as the model, and leave the rest untouched: the post of the alarm JSON and the check of the next started service. Having the test depend on the interfaces instead of the concrete classes also keeps it honest if the implementations move. I should still check that ServiceLocator finds the service entries under Robolectric, and that getService returns the same instance the push client later routes through. Otherwise the callback may land on a different object.